The app's UI job tests repeat the same small steps in every file. They sign a person in and launch the app. They open a More-tab entry by tapping the tab and then the entry's text. They type into a field of the front dialog and settle the host. Each test class also keeps its own private helpers for reaching the front dialog. The duplication makes the tests noisy and makes them drift apart as the base class grows. The membership tests should express these steps through shared base-class helpers so they read as user actions and stay consistent with the other job tests.

Today the membership test class does several things by hand. openMemberships calls host.signIn(ann) and host.launch(null), taps R.id.nav_more, and then taps the "Memberships" text. The same four-step opening appears in the rewards test (for "Rewards") and in the business-account test (for "Acme Corp"). The class also has a private static dialog() helper that reaches into ShadowDialog.getLatestDialog()'s decor view. Tests use it for three things: casting a field to EditText and setting text followed by host.settle(), tapping text through tapText(dialog(), ...), and finding the membership list.

The cause is that AppTestBase lacked these primitives, so each test class grew its own. The base now gains launchSignedIn, openFromMore and typeInDialog, and it already has tapTextInDialog and frontDialog. The settings and activity test files are moving to the same helpers at the same time. Keeping a private dialog() here would leave this class as the odd one out. There would then be two notions of "the dialog": the latest-created one and the one in front. I'd rather rely on the base class's frontDialog so every test agrees on which dialog it is talking to.

The plan is to replace the sign-in-and-launch pairs with launchSignedIn(ann) and the tab-then-entry pairs with openFromMore. The set-text-then-settle sequences become typeInDialog(R.id.membership_search, ...). tapText(dialog(), ...) becomes tapTextInDialog(...). The lookup of R.id.membership_list goes through frontDialog(). Then the private dialog() helper goes away. openFromMore returns the Activity from tapText, but I can ignore the return value, since I still assert on screen() afterwards.

One subtlety is the difference between the latest dialog and the front dialog. In these flows only one chooser dialog is open at a time, so the two should resolve to the same window. I'll keep the existing assertion that ShadowDialog.getLatestDialog() is no longer showing after the pick, because it directly checks the dismissal behaviour. The EditText and ShadowDialog imports may become unused or stay needed depending on what remains. The ShadowDialog import is still needed for that assertion. The EditText import probably becomes unused and should be checked. The View import probably becomes unused once dialog() is gone, which also needs a look.

The tests should keep pinning the same behaviour as before. Searching "acme" hides "Acme Labs". Picking "Acme Corp" closes the dialog and sets the partner. "No employer" clears the memberships and shows the empty message. A typed health-plan name is the last adapter row. The rewards entry opens the earning URL. The business entry opens ProfileFragmentV2. No assertion should be weakened by the refactor. A passing run of the whole class is the check that the helpers settle and target dialogs the same way the hand-written code did.